ProfitDetialAdapter no longer fits the shared BaseRecyclerAdapter. It overrides hooks the base no longer offers, and it reads BillInfo out of a data list that now hands back untyped elements. It needs to be brought back in line so the profit detail list compiles and renders again.

This adapter carries two overrides that do nothing useful. `configure(ItemConfig)` only calls super. The three-argument `onBindViewHolder(holder, position, payloads)` has an empty body, which probably also means payload-bearing bind calls never reached the normal binding. The base class seems to have dropped or renamed these hooks, and the sibling adapters are shedding the same overrides. So I delete both instead of trying to port them, since neither adds behaviour. Binding keeps going through `bindHolder`, as it already does.

In `bindHolder`, `dataList.get(position)` is assigned straight to a `BillInfo`. With the adapter extending the raw `BaseRecyclerAdapter`, `get` returns Object, so I add an explicit cast to `BillInfo`, the same fix the other profit adapters get. Making this class generic, as CourseLinearAdapter now is, would be cleaner, but I keep it raw here to match its siblings.

The cast throws if a non-null, non-BillInfo item in the list gets bound. A test should bind a row and check that the payer, the fullwidth-yen amount and the date plus title text still appear.